After one contact batch fails, later contact-processing statuses stop reaching anyone, so the app never hears about subsequent batches. Reconnecting also stacks a second socket and its subscriptions on top of the old one. Failed batches should be logged and still delivered to subscribers, and reconnects should start clean.

Right now the "mobile-contacts-processing" callback turns a RequestAck with result false into an IllegalStateException and passes it to contactsStatusSubject.onError. That terminates the subject, so every later ack, successful or not, goes nowhere for the rest of the service's life. The existing comment already admits this. I'd rather keep the stream alive. I'll log the failure with Logger.e, including reqId, and pass every ack through onNext. Subscribers can already read the result flag. Any subscriber that relied on the error path to spot a failure probably needs a look, so it checks the flag instead.

Separately, connect calls initSocket and registers listeners every time it runs. A second connect leaves the old socket open and its disposables subscribed. If socket is already initialized, I'll disconnect it and clear disposables first. The isInitialized guard covers the very first connect. Tests should check that a failed ack followed by a successful one delivers both, and that calling connect twice leaves only one active set of listeners.